On the train ticket screen, each background call that registers the device token with the server opens an HTTP client that is never cleaned up, so connections and resources probably pile up. Separately, when a PNR status lookup gets no usable response, the user sees nothing at all, and a result left over from an earlier lookup may show up instead. Resources should be released, and users should get clear feedback.

In the task that posts agent_id and token to fcmInsertUrl, the DefaultHttpClient is created inside the try block. The response entity is fetched but never read, and the connection manager is never shut down, so each call leaves a connection open. I'll move the client creation above the try so a finally block can reach it, consume the entity when it isn't null, and call getConnectionManager().shutdown() in finally. That way it also runs when ClientProtocolException or IOException is caught. I'm keeping the existing API rather than switching HTTP libraries, because that would be a bigger change than this fix needs.

In the PNR lookup task, status is not local to doInBackground, so it probably keeps whatever an earlier run left in it. I'll reset it to null at the start so a failed request can't show a stale result. The NullPointerException handler only builds a StringBuilder and throws it away, so the user never hears about the failure. I'll add a short "No response from server, please try again." Toast there. That block is probably in onPostExecute, but I need to confirm it runs on the UI thread before adding the Toast.

A test should check three things: the connection manager is shut down on both the success and the exception paths; a second lookup after a failure doesn't show the first result; and a null response shows the toast without crashing.